The job test for pairing a gateway (J34) stops too early. It confirms that a gateway found on the LAN gets chosen, paired to the signed-in account and hands off to the rename screen. It never checks that a name typed on that screen actually sticks to the device. A user who pairs a hub and calls it "Hall hub" expects to see that name in their device list afterwards. The test should carry the journey through naming and confirm the saved name is the one recorded for that gateway's uid.

Right now the test in NSDActivityJobTest signs a user in and starts a GatewayDevice whose uid is built inline as "GW" plus a nanoTime fragment. It drives NSDActivity to pick the found device, then steps into GatewayConnectActivity. It stops after asserting two things: the next started activity is GatewayRenameActivity, and the gateway received something. The last step of the user's job, giving the hub a name that is then kept, is never exercised. A rename screen that silently dropped the nickname would still pass.

To check the name later I need the uid, so I pull the generated string into a local variable. I pass it to GatewayDevice and reuse it at the end. I launch GatewayRenameActivity from the very intent the connect screen produced, not a hand-built one. That way whatever extras the connect flow puts there, probably the uid among them, are what the rename screen really receives. Then I type "Hall hub" into edtNickName, click btnSave, and wait with SignedIn.until until the activity is finishing. I am assuming that helper polls a condition, as its use with a lambda suggests.

Finishing the screen is not proof the name was stored. The save likely goes through the cloud and then the local device store asynchronously. So I subscribe to DeviceManager.getDeviceManager().getMyDeviceList() and capture the result in an AtomicReference, which is needed because the callback may arrive on another thread and the variable must be effectively final. I wait until it is non-null. Only then do I assert that getDeviceByUid(uid).nickName equals "Hall hub". Reading through getDeviceByUid rather than scanning the emitted list keeps the assertion about the store the app itself consults. If the device is missing, the test will fail with a null dereference instead of a neat assertion message. That is acceptable, but I should keep it in mind. I still need to confirm that getMyDeviceList actually refreshes the local store from the test cloud and does not just emit a cached list.

Only the test file changes, so I add imports for EditText, DeviceInfo, DeviceManager, List and AtomicReference. I rename the method to say the gateway keeps the name given next, and I extend the class comment the same way. What the test pins down is the user-visible outcome: after pairing and saving a nickname, that nickname is recorded for the paired uid.